The comments screen, and the coupon screens beside it, talk to the pull-to-refresh frame and the load-more container through cryptic one-letter calls like c(), d() and a(false, true), so nobody can tell what they do. The comments code also asks the shared "no record" fragment for methods it does not offer under those names, such as showNoRecord with a message and setOnRetryClickListener. I want these screens to use the readable names that the refresh, load-more and empty-state components expose, and to compile against them. Behaviour should stay the same: refresh ends on every response, paging follows the page count, and the retry view appears only when the list is empty.

Today CommentsResponseHandler checks activity.refreshLayout.c() and then calls d() on both success and failure. It ends paging with loadMoreContainer.a(false,false) or a(false,true), depending on whether totalPages is at most 1. It talks to norecordFragment through showNoRecord(message), showNoRecord(message, drawable), showLoadFailed() and setOnRetryClickListener. Those letter names tell a reader nothing. The fragment's own methods for showing text are showEmptyMessage and setEmptyText, so the comments code and the fragment do not line up, and as far as I can tell nothing in the fragment matches showLoadFailed yet.

I will keep every call site as it is and move it onto the readable API. isRefreshing() replaces c(), refreshComplete() replaces d(), and loadMoreFinish(empty, hasMore) replaces a(...), with the same boolean arguments so paging behaves as before. I could make NorecordFragment accept the old names, but that would keep two vocabularies for the same component. So on the fragment side I will add only what it lacks: a showLoadFailed that shows a fixed message saying the load failed and that a tap retries, built on showEmptyMessage. The two-argument showEmptyMessage with a drawable, and setClickListener, still need a check that they exist with those signatures.

The same renaming has to reach every caller. CommentLoadMoreListener and CommentsRetryClickListener change, and so do the coupon callbacks and load-more handlers that use pullRefresh and ptrFrame. CouponListCallback moves from statusView to notRecordFragment. The fragment's afinal injection changes from @c(a=...) and FinalActivity.a to ViewInject and initInjectedView. Tests should pin several things down. Success and failure must both call refreshComplete only when isRefreshing is true. A null body must show the request_update text. A total of 0 must show the no-comments message with its icon. A failure on an empty list must show the failure view with a retry listener, while a failure on a non-empty list must only show a toast. The footer must be removed before it is added, so it appears only once.